When no access server can be reached, the session code has no way to tell whether the Wi-Fi in use is holding connections behind a login page. We want a check that answers this, so a captive portal can be told apart from an ordinary outage and handled as such.

ProtocolNames today only maps protocol codes to names. It has nothing that asks whether the current Wi-Fi intercepts traffic. The new package-private CdnPicChecker fetches a known picture from the CDN host over plain HTTP without following redirects. It returns 0 when an image comes back and 2 when a 200 without an image or a 3xx answers in its place, which is the sign of a login page. Otherwise it returns 1, and a failed connection throws IOException. I am adding a public static checkWifiAuth(tries, uin, ssid, bssid) that wraps it, so callers outside the package get a plain boolean.

If both ssid and bssid are null, there is no named network and I return false without touching the net. Otherwise I make up to tries attempts. The first attempt that gets any answer decides, true only for 2, so I do not retry after a 0 or 1. An IOException is logged at debug level with the uin and counts as no answer. If every attempt fails, or tries is zero or less, the result is false.

Tests should pin down five cases:
- the null/null early return
- a 3xx or a non-image 200 giving true
- an image giving false
- retries continuing past an exception
- exhausted tries giving false

The callers that should use this still need a look.